The mod's entry-point constructor is hard to read: indentation is inconsistent, with deep, uneven nesting and a closing brace that doesn't line up with its class. The comments are numbered and vague ("Compile-Safe wrapper"), and the config-screen registration carries a redundant cast. Tidy the class so it reads cleanly and consistently, without changing what gets registered or when.

The constructor of SpatialScreenMod does three things. It registers an IConfigScreenFactory extension point that builds a SpatialModConfigScreen from the parent screen. It adds ModKeyBindings::onRegisterKeyMappings as a listener on the mod event bus. It registers WorldSpatialRenderer and SpatialGizmoOverlay as classes on NeoForge.EVENT_BUS, so only their static handlers receive events. The behaviour is fine. The problem is presentation. The constructor sits at 8 spaces with statements drifting further inward, and the class's closing brace ends up at 4 spaces, so the structure looks wrong at a glance. I'll re-indent everything to the usual 4-space levels and keep the brace count unchanged.

I also want to drop the explicit (IConfigScreenFactory) cast on the lambda. The class literal passed as the first argument should fix the extension type, so the two-parameter lambda can be target-typed without it. If registerExtensionPoint has a Supplier-style overload, it takes a zero-argument lambda and can't match a lambda of arity two. I still need to confirm this compiles against the NeoForge version in use. I'll replace the numbered comments with plain descriptions.

Nothing else needs to change. There's no logic to unit-test. The check is that the project builds, and that in the client the config button in the mod list still opens the screen, the key mappings still appear, and the overlays still render.